The fortune-stick result page needs two things from the calendar database that it cannot get today. When the user picks the share option that saves the drawn lot, the lot should be stored as a calendar note at its date and time, but notes carry their own field names (date, endDate, syncFlag, subType, alarmFlag) that the store does not understand. The page also needs to know the last kept state of a given lot, including whether it was unlocked. If no state was ever kept, it should get a locked one.

Right now the manager can insert an EcalendarTableDataBean into TABLE_DATA through recordValues, and it can append a DailyContentConverter to TABLE_DAILY as Gson json with a timestamp. Nothing reads those daily rows back. A note object extends the data bean, but it holds its schedule in year, month, date, hour, minute, endDate, syncFlag, subType and alarmFlag. The row fields the store probably reads are startYear through startMinute, endDay, flag, subCatId and isRing. If I pass a note straight to insert, those columns would come out wrong.

For notes, I will copy the note fields onto the bean fields and then hand off to the existing insert. That keeps one path into TABLE_DATA and avoids a second values builder that could drift. The id comes back, or -1, just as the database insert returns it. The copy overwrites fields on the caller's object, which seems fine because the object is about to be stored. Notes default syncFlag to 5, so new rows are marked unsynced. ReminderManager is gaining onNoteChanged, and the caller probably needs to call it after a successful insert so the reminder follows.

For lot state, the id lives inside the json, so a WHERE clause cannot select it. I will scan TABLE_DAILY by _id descending and parse each row, returning the first converter whose id matches, which is the newest one kept. A null parse result gets skipped. The cursor closes in a finally block. If nothing matches, I return a new converter carrying that id, which counts as locked. Tests should check that the note's time fields land in the right bean fields, that the newest matching row wins over older ones, and that an unknown id still gets a converter with its id set.